The food list screen stays empty even though the database query for each page runs, and tapping a food opens the detail screen without telling it which food was picked. The detail screen therefore cannot show the chosen dish or let the user collect it. Recipes and foods should show up page by page, with pull to refresh and load more. Tapping one should open its detail with enough of the food to load its content and to add it to the user's collection.

Right now `initView` builds the grid with `FoodAdapter`, and the click handler starts `FoodDetailActivity` with a bare intent that carries no extras. The load method runs the paged query with `limit(PAGE_SIZE)` and gets `list`, but it never hands that list to the adapter. It only calls `FreshUtil.finishSmart` and then does the paging check. So the grid never gets rows, and the detail screen has nothing to work from. The home `FoodFragment` has the same two gaps, so I'll fix both the same way. The new day-plan fragment should follow that pattern too.

I'll switch the field and the construction to `FoodAdapterN`, which the other screens use for `Food` rows. Then I'll call `foodAdapter.setList(list, isFresh)` right before `finishSmart`, so a refresh replaces the rows and load more appends them. The existing comment says a null or empty result ends paging, so `setList` has to accept null. That needs a look in the adapter. For the click, I'll put a `FoodItem` under the "bean" extra. Its id is `t.code`, it also carries `"" + t.code`, and it takes `title`, `imgUrl` and `tag`, with the remaining fields null. The detail side probably uses the code both to find the food's file and as the id when collecting. The collection screen builds its list from `LikeFood.food`, which is a `FoodItem`, so that is the type to pass.

A test should check that the first page shows at most 8 rows and that load more appends rather than replaces. Paging should stop on a short page. Tapping a row should deliver a `FoodItem` whose id and string field both match that food's `code`.